The mock exam's Start button builds and launches the exam inline in its click handler, separate from the existing exam-load action. Start should go through that action so the mock exam begins the same way, with the same size, question count, timing and loading/error handling.

Today the Start button's onClick clears errorMessageState, sets loadingState to true, and launches a coroutine that constructs MockExamLauncher directly from repo, the settings states, subjectSelected, randomizedState and timedState. The existing exam-load action expects the exam size and question count as float states, and MockExamLauncher then reads and writes them through IntView. Our sizeSettings and questionSettings are int states, so they cannot be passed in as they are. Rather than duplicate the start logic or change the settings states to floats, I will add a small FloatView adapter that exposes a MutableIntState as a MutableFloatState. Writes through it go back to the int with toInt(), so any fraction is truncated.

The click handler then builds the action from coroutineScope, the two wrapped states, attemptSizes, errorMessageState, loadingState, repo, onAssessmentStarted, timeLimitSettings, subjectSelected, randomizedState and timedState, and invokes it. I still need to confirm that the action clears the error and sets loading before it launches, as the inline code did. A test should check that clicking Start sets loading and clears any old error. It should also check that size and question-count writes made through the adapter reach the original int states with any fraction truncated.